PersonnelOrderApi.loadPersonnelOrder is declared as returning rx.d_2<ResponsePersonInfo>. That type name is unclear and does not match the RxJava return type callers expect. It should return RxJava's standard Observable so the interface reads plainly and matches the other API interfaces being updated alongside it.

Today the interface imports rx.d_2, and loadPersonnelOrder, a form-encoded POST to /appMgr/perOrder/loadPersonnelOrder with the appmgr_https base-url header, returns d_2<ResponsePersonInfo>. The name d_2 is unclear. The other API interfaces I'm touching have the same oddity: CityApi, HomepageApi, LogisticsApi, SearchApi, VipApi and more. I want to replace d_2 with rx.Observable everywhere, so every Retrofit call reads as a standard RxJava 1 stream and the RxJava call adapter handles it in the usual way.

In this file only the import and the return type change. The annotations, the path, the header and the four form fields (id, workTypeLevelId, productCode, city) stay exactly as they are. Callers that subscribe to loadPersonnelOrder probably need a look: any reference to d_2 has to become Observable, and if nothing else uses d_2 it may be possible to drop it. A quick check should confirm that Retrofit builds this interface and that a call still emits ResponsePersonInfo.